The preview singletons for the trust payment confirmation screen use numeric names such as lambda1623979502 and lambda1694122323. These say nothing about what each one renders, so the previews are hard to read and maintain. Each one should have a name that says which brand preview or preview content it is.

The object holds four composable lambdas. Two pairs, one for Tele2 and one for Talrevia, each render TrustPaymentConfirmationScreen with mockUiState() and a no-op handler. Each pair then wraps that content in Tele2AppTheme or TalreviaAppTheme. The names are numeric, like lambda3852234 and lambda1518310883, so the only way to tell which is the themed wrapper and which is the inner content is to read the bodies. The KDoc also has to cite these numbers to explain the pairing. I'm giving each field a name by brand and role: tele2PreviewContent, tele2Preview, talreviaPreviewContent and talreviaPreview. This matches the renaming happening in the ComposableSingletons for the favorite operations screen.

The two content lambdas are identical, and I could merge them into one. I'm keeping them separate so each brand pair stays independent and the rename doesn't change any behaviour. The themed wrappers must refer to the new content names, and the doc comment that names the Talrevia pair needs updating too. Any code outside this object that refers to the old numeric names, such as the preview functions, probably needs a look as well. No test beyond compiling and rendering the previews seems needed, because behaviour stays the same.